When the user opens a room box or red bag, the gift notice puts their coin balance where their user id belongs. The same coin-for-id swap appears in self-message checks, own-post detection, room-id comparisons and upload file names across the app. Everywhere the current user's identity is meant, the real user id should be used so these behave correctly.

In the box-opened callback in RoomMainFragment, the code passes `UserInfo2.getInstance().getCoins() + ""` as the first text argument of `onGiftNotice`. That argument is the uid slot, so the notice carries the user's coin count as an identity. The same substitution is spread across the codebase. RoomMsgManager's self-message check compares a message uid with coins, so the user's own non-gift messages probably don't get the immediate batch path. Other places are affected the same way: ItemOptionsDialog's own-post test, JumpRouter's room check, MyFragment2's `touid` extra, the rank and coupon screens, AvChatVideoPanel's `roomid`, EasyChatActivity's typing filter, and the upload names and tokens.

The fix is to use `getUid()` at each of these sites, RedBagListDialog's `onGiftNotice` call included. A separate helper would add little. Callers that concatenate the value with `""` keep working. In UserLastWeekRankActivity and UserGoldCouponActivity, though, `roomId.equals(...)` is passed the value directly. I need to check the return type of `getUid()`: if it isn't a String, that comparison stays false. Comments that describe the value as a coin count need updating too. A test should confirm that the notice's uid equals the current uid, and that a user's own message is treated as self.